The update-info screen pre-fills the password box with the saved password, and every screen saves the typed password as is. The saved log-in should keep only a hash of the password, keyed to the e-mail, and the box should open empty. Non-numeric height or weight should not crash the update but show the "enter numbers" message. A bad server reply should show the server-error message, not "information updated".

Today `UpdateInfoFragment` fills `update_info_et_password` from `prefs.password()`, so whatever prefs hold is shown on screen. After a good update it writes the raw field text back to `prefs.password()`. The `Integer.parseInt`/float parsing inside the `updateUserInfo` call runs unguarded, so input like "55.5" for weight throws `NumberFormatException` out of the click handler. When the server reply fails with a `JSONException`, the catch only prints the stack trace and leaves `msg` null, so the user still gets `al_informationupdated`.

I'll stop pre-filling the password box and, on success, store `DatabaseAdapter.hashPassword(email, password)`. I'll use the e-mail from the form, not the old one, so a changed address still matches at the next log-in. `LoginActivity` and `SignUpActivity` need the same hashing, and login has to compare hashes, so all three stay consistent. The empty box means the user must retype the password. Probably the existing "fill in all the fields" check covers leaving it blank, but I'll check. I'll wrap the update call, catch `NumberFormatException`, and show `alr_number` with `success` left false. In the `JSONException` branch I'll set `msg` to `alr_server` and show `msg` when it is set. Tests should pin down four things: the box opens empty, prefs hold the hash rather than the password, a non-integer weight gives the number message, and an update without the service gives the connection message.